Shadow layers talk to the renderer through fields whose names hide what they are. The shared scratch byte buffer is called `viewWidth`, and the upload source is `uploadMode`. Other callers pass `usage` or `format` for what looks like the same upload source. Shadow layers should use the same renderer type and the same clearly named shared buffer and address as the other mesh and batch code, so later changes cannot mix them up.

Today `ShadowLayer` holds a `RenderContext4` and gets its shared `ByteBuffer` from `engine.viewWidth`. It calls `clear()` on it and writes two bytes per index. It then uploads `bb.position()` bytes with `engine.uploadMode` as the third argument. `ChunkMeshBuilder` already uploads with `device.bufferAddress + 2097152L`, which suggests the third argument is a native address into that shared buffer. `uploadMode`, `usage` and `format` probably all stand for the same thing under misleading names. I'm moving the field and constructor over to `ParentWindow` and reading `scratchBuffer` and `bufferAddress`. I'm not adding alias fields, because that would keep two names for one buffer alive.

The data is written from position 0 after `clear()`, so uploading from the base address with no offset still matches. The length stays `bb.position()`, and `vertexCount` stays `count / 3`, so a remainder is still dropped. `ChunkGrid` builds `ShadowLayer` from its own renderer, so its field and constructor have to change type together with `SceneBatch` and `ChunkMeshBuilder`, or nothing compiles. A test should check that the uploaded index bytes and the vertex count for a small chunk are the same as before.